The home screen code is hard to work with because it calls the support library, the pager library and Glide through short, unclear names (a(), l(), m(), cs, h_2) rather than their public APIs. Its onCreateView also lacks the saved-state argument that the framework passes, so it may not be called as intended. The home fragment should use the standard fragment lifecycle, pager and image-loading calls, and behave exactly as it does now: the same tab tracking, pager setup, first-tab reset and animated logo loading. Then it can be read, built and maintained against the real libraries.

Right now the home fragment's view setup runs through an onCreateView that takes only a LayoutInflater and a ViewGroup. The framework's method also takes a Bundle. With @Override on a two-argument method, this either fails to compile against the real Fragment class or depends on a base method I can't trust. Around it, everything else uses unclear names. The pager gets its listener through pager.a(listener) and is moved with pager.a(0, false). The activity comes from a(). The listener field's type is cs. Tracking is in l() and m(). The logo is loaded through an h_2.a(...) chain of single-letter calls. I can't reason about any of this without guessing what each letter means.

The fix is to rename each call to its public API, one to one, and not redesign anything. The position of each call in the chain and lifecycle tells me what it is. l() calls super and then checkIntroAndTrack when the current tab is RootTabs.HOME - 1, and m() calls StatService.onPageEnd with "homeTab", so they are onResume and onPause. a() is getActivity(). The listener type is ViewPager.OnPageChangeListener, set through setOnPageChangeListener. The two-argument pager call with false is setCurrentItem(0, false). The Glide chain maps to Glide.with(...).load(url).dontTransform().thumbnail(0.1f).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.and_applogo).into(the home_gif ImageView). The URL keeps its System.currentTimeMillis() / 100000L suffix, so it still changes at most once every 100 seconds. I could wrap the old names in small helpers, but that keeps the unclear API alive, so I won't.

The adapter needs the most care. Today it is built as com.antonyt.infiniteviewpager.a around PageAdapter, with a field a set to 1.0f. I'll build it as InfinitePagerAdapter instead. I'm leaving out the 1.0f assignment because I read it as a page-width factor, and full width is probably already the default. I still need to check that in the pager library before relying on it, or the home pages could render at the wrong width. The offscreen page limit stays as it is: 2 when TabCache has fewer than 5 entries, otherwise 3. The code then moves to item 0 without animation.

Edge cases stay as they are. resetToFirstTab still does nothing when itemViews is empty, because get(0) would throw. The tracking calls still only fire when the home tab is current, and the check still compares against RootTabs.HOME - 1. All three casts of getActivity() to RootFragmentActivity assume this fragment is always hosted there, which is true today. ItemListLayout views are still built with the activity cast to BaseActivity.

Other code has to move with this. SearchFragment uses a() and b() for the activity and resources, and its comments mention l(). ItemListAdapter uses the same Glide chain and the infinite-pager names, so it needs the same renames. Its item models should probably expose the image field that the new calls read. Whatever other classes still reference cs, h_2 or the single-letter lifecycle methods need a look too. BaseFragment itself matters most, because if it still declares the two-argument onCreateView, my new override won't line up.

A test should check that onCreateView with a Bundle is the method the framework actually calls and that it inflates fragment_main. It should check that onResume triggers checkIntroAndTrack only when currentTab equals RootTabs.HOME - 1, and onPause sends onPageEnd "homeTab" under the same condition. It should check that the pager gets a 2 or 3 offscreen limit depending on whether the tab count is under 5, that it starts at item 0, and that resetToFirstTab on an empty list leaves the pager alone.